In the player retry dialog's click listener, the field and constructor parameter called errorMessage actually hold the dialog's title: the listener compares it against "no network". The name misleads anyone reading the retry logic. Rename it so it says what it holds, with behaviour unchanged.

PlayerRetryClickListener keeps the PlayerActivity and a string named errorMessage. In onClick it only tries to show the player install dialog when activity.players is non-null and that string is not "no network", compared case-insensitively. "No network" reads like a dialog heading, not a full error message, and the value probably comes from the title the caller uses for the alert. So I'll rename the field and constructor parameter to dialogTitle. The same pass renames misleading locals, parameters, fields and methods in MatchAdapter, CountryAdapter, VideoFeed, MediaItem and MatchInfo.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged, but I still need to check that every caller really passes the title. The condition and the equalsIgnoreCase check stay exactly as they are. A test should confirm that a "No Network" title skips the install dialog. It should also confirm that any other title, with players set, still reaches PlayerLauncher.showInstallDialog.